The adapters' click-callback interface and the names around it are misspelled as "Positon" (PositonListener, mPositonListener, the positonListener constructor parameter), and the callback's parameter is spelled "postion". The typos leak into every adapter constructor that hosts call, so the misspelling spreads into calling code and makes the API harder to search for and read. The wanted outcome is that the interface, its field, the constructor parameter and the callback argument are all spelled correctly as "Position"/"position". Behavior must stay the same: the same row position reaches the host, and taps are still ignored when no listener is passed.

In DetailedAdapter, the constructor stores the listener it receives in mPositonListener. The clean button's click handler checks that field against null and then calls onClick(position). The nested interface PositonListener declares onClick(int postion), and the class Javadoc names it the same way. Nothing about the logic is wrong. The problem is the spelling, and because the interface is public and is a constructor argument, every host that builds this adapter spells it out too.

I'm going to rename the interface to PositionListener, the field to mPositionListener, the constructor parameter to positionListener and the callback argument to position, and fix the doc comment to match. The null check and the call order stay exactly as they are, so a missing listener still means taps are ignored. I could leave a deprecated alias interface around for compatibility, but these are app-internal adapters. Renaming outright keeps one name instead of two. ApplyForAdapter and OrderNewAdapter have their own listener fields and get the same rename. ApplyForAdapter's listener is called with onClick(true), so its interface is probably separate and just has the same misspelled name. OrderNewAdapter's doc comment gets fixed as well. Every activity or fragment that implements these interfaces or passes them to the constructors needs updating, because otherwise compilation breaks. I still need to search the project for "Positon" to catch all of them.

While I'm in getView, I'll drop the redundant (TextView) casts on findViewById. The generic return type infers the field type, which needs compileSdk 26 or later, and I should confirm the build targets that. The resource ids stay as they are, including the odd tv_detiled_price. Renaming ids would mean touching the layouts, and that is out of scope. A test should pin down two things: tapping a row's clean view delivers that row's index to the listener, and constructing the adapter with a null listener and tapping does not crash.